The note beans used by the search results, the community feed and the topic details each declare their own copy of the same note fields: id, noteType, title, content, noteTime, the author's updateUserId, updateUserName and avter, likeCount, liked and commentCount, each with its own getters and setters. The copies drift apart, for example in which ones document that noteType 2 means a video note or that liked is 1 when the user likes it. We want one shared definition of these common fields, so that every note bean exposes them identically and any fix happens in a single place.

SearchNoteBean.ListBean declares eleven fields that are common to notes: id, noteType, title, content, noteTime, updateUserId, updateUserName, avter, likeCount, liked and commentCount, each with a plain getter and setter. Alongside these it has its own fields: itemId, userTag, imageUrls, noteVideo and topicNames. PostBean.ListBean and TopicDetailsBean.NotesBean repeat the same eleven fields with identical names and types. The duplication is the problem. The field docs, such as noteType 2 meaning video and liked being 1 or 0, appear in some copies and not in others. Code that wants to handle "a note" regardless of the screen also has no common type to take.

I am moving the eleven fields into a new top-level NoteSummary in the communitybean package and having each bean extend it. I prefer a base class to an interface because the beans are data holders that are probably filled by a JSON mapper through their fields. An interface would still leave the field declarations duplicated. The names and types stay exactly as they are, so the JSON keys match as before, including the odd avter spelling. NoteSummary implements Serializable because PostBean.ListBean was serializable and needs its inherited state serialized too. SearchNoteBean.ListBean now becomes Serializable through the parent. That seems harmless but should be noted. The bean-specific fields and accessors stay in each subclass.

I still need to check a few things. Does the JSON library used here populate superclass fields? Gson does. Does any code depend on these fields being declared in the subclass, such as reflection or ProGuard keep rules scoped to the nested class? Both need a look. A test should deserialize a sample search response into SearchNoteBean and confirm that the inherited fields, such as id, noteType, liked and avter, come through alongside itemId and topicNames.